The after-sale tests check that a complaint against a seller carries the details text, the seller and a single photo. Nothing checks what happens when someone picks several photos one after another. If the complaint screen only kept the photo from the most recent pick, no test would catch it. I want coverage showing that a complaint sent after two picks, each upload finishing before the next pick, carries both photos.

The existing complaint test picks one photo and asserts that the recorded complaint's photoUrlList has one entry. That cannot tell "keeps every pick" apart from "keeps only the last pick". Uploads normally run on RxJava's io scheduler. In a test, the two picks' uploads could overlap, so the order in which results reach the screen would depend on timing. I want the ordering a real person produces: each upload answers before the next pick. RxJavaHooks.setOnIOScheduler returning Schedulers.immediate() runs each request where it is made. After the second pick I call StandIn.idle() so that upload's answer reaches the screen. Then I commit and wait for the next activity to start. I take the last entry in ServiceApi.complaints and assert its photoUrlList has exactly two entries. The setup follows the existing test: apply, have the seller answer with "3", open the details, click btn_fecebook and start FeceBookSellerActivity from the next started intent.

I could make the scheduler injectable in the screen instead. That would mean changing production code just for this test, and the hook gives the same control from the test side. The catch is that the hook is global. Left in place, it would make io work run immediately in every later test. So closeScreens, the @After method, has to call RxJavaHooks.reset() before destroying the screens, and then later tests keep their usual scheduling.